The helper class in com.lorlarix.jianlong is called Helper1, and every screen refers to it by that name: login, one-key login, registration, feedback, password change, and the service helper. The trailing digit is unclear and makes the class look like a temporary copy rather than the shared utility that hands out app metadata, checks user input and shows toasts. The class should be known simply as Helper throughout the project, with behaviour unchanged, so the name matches its role and new code doesn't carry the odd suffix forward.

Today LorlarixActivity reaches the helper through Helper1 in two places. The one-key login runnable reads the preset user via Helper1.getUser() and the app metadata via Helper1.getInstant(...).getMeta(), then splits that string on commas into appid and appkey. The regular login path uses getMeta, userIsNull to validate the user, and Toast to report a non-empty flag. I don't want to change any of that logic. What changes is the class name, so that it reads Helper everywhere.

A rename rather than a wrapper or alias is the clean choice here. Keeping a Helper1 subclass or delegate would leave two names for one singleton and invite drift. Since getInstant returns a shared instance, a second class could also risk a second instance. So I rename the class itself and update the import and every call site in this activity: the static getUser calls and the getInstant calls for getMeta, userIsNull and Toast.

Other files move with it. LoginService, LorlarixRegisterActivity (userReg and Toast), UserFeedbackActivity, UserModifyActivity and LorlarixServiceHelper.setUser all refer to Helper1. Any remaining reference will fail to compile, which helps. I still need to sweep the whole project, including the manifest and any reflection or string lookups, because those wouldn't fail at build time.

The comma-splitting on the metadata stays as it is and is not part of this work. A useful check is that the project builds with no Helper1 left anywhere. It is also worth confirming that one-key login and manual login still produce a User with the same appid and appkey, and show the same toast on invalid input.